Migrating a bundle whose flow object is absent fails with a null-pointer error, which stops the whole migration. Such bundles should migrate without crashing: note handling and the "nodes migrated" marking should be skipped when there is no flow, while the bundle is still counted as migrated.

In MigrationHelper, the migration routine calls cb.getFlowDO().getNoteList() and tests only the note list for null. Near the end it unconditionally calls cb.getFlowDO().setNodesMigrated(true). Both calls dereference the flow object directly. A bundle that comes back with a null getFlowDO() therefore throws before its notes are examined and again when it is marked. The node handling earlier in the method apparently tolerates this case, so the failure comes from these two places.

I guard both calls on cb.getFlowDO() being non-null. I don't return early, because the rest of the routine and the assignment migrated = true should still run, so the caller sees the bundle as handled. When there is no flow there is nothing to record the marker on. That bundle will probably go through this stage again on a later run without force6X, and I accept that. A test should migrate a bundle with a null flow and assert that no exception is thrown and the result reports it as migrated. A second test should confirm that a bundle with a flow still gets setNodesMigrated(true) and its notes processed.